The lifestyle goal history screen currently does nothing useful on its own: it never looks up the member's goals. Opening it should find last week's goal and show that goal's progress, or the empty history if there is none. Offline or failed lookups should show the screen's error.

The component injects screens field by field, pulling shared pieces from providers: profileRepository2Provider, retrofitProvider, logger4(), profileStoreProvider and connectivityChecker(). LifestyleGoalHistoryActivity needs its own injector that hands it a presenter and the event bus. Before this, the activity probably has nothing that fetches goal trackers. I build the presenter directly from those providers rather than adding a new provider. This matches how other one-off injectors here set fields directly, and the presenter is only used by this one screen. The Retrofit instance creates the GoalProgressApi. The profile store acts as the session, supplying the tenant and party ids.

The presenter loads only on a new launch, so recreation does not refetch. It checks connectivity first. It picks the tracker whose start date falls between last week's Monday and Sunday. It then opens the goal overview or the empty history, and finishes either way. I still need to check the activity's field names and whether it binds the navigator and forwards onCreate. Tests should pin down the overview path and the empty path. They should also cover offline, where the connection error is shown and nothing navigates.